On the tag-editing screen, the "add tag" input sometimes reappears even though three tags are still selected, which is the maximum allowed. This happens after deselecting or deleting a tag in certain ways. Also, when a tag the user adds already exists in the lower tag area, the matching lower tag does not get highlighted as selected. The input should show only while fewer than three tags are selected, and re-adding an existing lower tag should highlight it in the lower area.

Several places in Tag_edit remove a tag from tagsUp and textList, decrement tagNum, and then unconditionally call et_add_tag.setVisibility(View.VISIBLE). This happens in the click handler in the lower section, in the confirm ("是"-style positive button) dialog that resets textViewListDown colors, and in the upper-tag click handler. A comment even says dropping below three makes room again. The code never checks that, so the input shows regardless of the resulting count. I'm guarding each of those calls with tagNum < 3 so visibility follows the actual count at each site. I'm not adding a shared helper, since each site is only one line and the guard reads clearly inline. Someone should still check whether any other path sets the input visible, or hides it, without looking at tagNum.

The second bug is in the add flow. When tagsDown already contains the typed tag, the loop that should highlight it walks textViewList, which appears to hold the upper views, so the wrong list is searched and the lower TextView stays gray. Every other place that touches lower tags uses textViewListDown. So the loop should iterate textViewListDown and set the white text and shape_cir_blue_select background there.

Edge cases worth testing: with exactly three selected, removing one should bring the input back, because tagNum becomes 2. The input should never show while tagNum is 3. Adding a tag whose text matches an existing lower tag should turn that lower view blue with white text and leave the upper views untouched. A test should also confirm that the "只能选择三个标签" toast path still fires when a fourth selection is attempted.